The gallery item controllers and holders expose a `getPosition()` that actually returns the bound item's id, taken from "arg.id", not its place in the list. This is misleading. It also collides with the ad holders' own `getPosition(): Int` when `ControlledAdViewHolder` inherits both. The accessor should be named for what it returns, so the holder hierarchy is unambiguous and readers stop mistaking ids for positions.

Right now `BaseGalleryItemController.getPosition()` returns `itemId`. That field stays -1 while unbound, is set from "arg.id" in attachView, and goes back to -1 in onResume. `PlayerControls` declares it as `long getPosition()`, and `GalleryItemViewHolder` forwards it. `ControlledAdViewHolder` extends `GalleryItemViewHolder` and also implements `NativeAdBaseHolder`, which declares `getPosition(): Int`. That leaves two same-named methods with different return types on one class. It probably also shadows the adapter-position meaning a `RecyclerView.ViewHolder` reader expects.

I'll rename the `PlayerControls` method to `getGalleryItemId()` and follow it through the controller, the view holder, the state assertions, the adapter's state saving and `ContentItemHolder`'s failure message. On the ad side, `getPosition`/`setPosition` become `getContainerId`/`setContainerId`. I'm renaming rather than converting types, because these are two separate concepts that only happen to share a name. The saved-state round trip matters here. The adapter stores each holder's bundle under `String.valueOf(getGalleryItemId())`, and `GalleryHolderAttacher` looks it up with `galleryItemId.toString()`, so both sides must stay keyed identically. A test should pin that round trip. It should also check that an unbound controller still reports -1.